The album detail screen has fallen out of step with the photo grid fragment, the album presenter, the delete action bar and the album model, which now expose their state as plain properties and use clearer names. Until it catches up, the screen does not build. Its overflow menu also picks an action by comparing the tapped item's visible title with a list of strings, so renaming or translating a title silently breaks it. The screen should build and behave as before, and each menu action should stay tied to its item whatever the title says.

Today the activity hands the album to its presenter through a setter and creates the grid fragment from `it.id` with an `isCanEdit` flag. It wires the empty-state click with a setter taking a lambda, toggles the refresh state with `setRefreshing`, attaches the delete listener with `setOnDeleteActionListener`, and clears the empty listener in `onDestroy` with `setEmptyClickListener(null)`. Those members have become properties: `presenter.album`, `fragmentSimple.emptyClickListener`, `fragmentSimple.refreshing` and `actionView.onDeleteActionListener`. The album exposes `albumId`, and the factory parameter is now `showEmptyButton`. Some other call sites follow the same pattern, for example `MediaActivity` assigning `listener` and `IndexPhotoFragment` overriding `assignViews(view: View?)`, though `SimplePhotoFragment` goes the other way, from assigning `adapter.isSelectMode` to calling `adapter.setSelectMode`. So most of this work is renaming at each call site. `showEmptyButton = !it.isSystem` keeps the old meaning, and the empty-state listener still opens the media picker.

Because `emptyClickListener` is a property, a bare Kotlin lambda won't fit the way it did with the setter. I'll wrap it as `View.OnClickListener { openMediaPicker() }`. In `onDestroy` the `::fragmentSimple.isInitialized` guard stays, and assigning null just replaces the old setter call.

The presenter's view callback `renameEmptySuccess` now has a nullable `Album` parameter, so the override has to match. I'll return early on null instead of using `!!`. The method sets the title and calls `fragmentSimple.refreshAlbum`, and with no album there is nothing useful to show, so quietly doing nothing is the right outcome rather than a crash. Whether the presenter ever actually passes null still needs a look.

The popup menu is the one real behaviour change. The callback currently ignores the position and compares `text` with `menuTitles[0..3]`, which ties the action to the exact display string and to the order of `menuTitles`. I'll take the position instead and check `items[position].icon` against `R.drawable.ic_popup_add`, `ic_popup_select`, `ic_popup_edit` and `ic_popup_del`. The icon identifies what the item does, so wording and translation no longer matter. I could have switched on the index alone, but that quietly breaks if items are reordered or one is hidden, for example when a system album gets a shorter menu. Comparing icons only needs two things to hold: `position` must index the same `items` list the popup was built from, and no two items may share an icon. If they did, the first matching branch would win. I should check how `AlbumAttachPopupView` reports the position so it isn't offset by a header.

A test should open the menu on both a normal and a system album, tap each entry, and check that it reaches the matching action: picker, select mode, rename dialog, delete popup. It should still do so after the titles change. A second test should call `renameEmptySuccess(null)` and check that the title and fragment are left alone. A third should confirm that a system album's grid hides the empty-state button while a user album shows it.